Bluetooth state and "check in progress" are read through KipuBluetoothManager in some places and MyBluetoothManager in others. The detection screen should use the same single manager as the rest of the app, so that state and checking status come from one place and stay consistent.

In the detection fragment, two things are read from KipuBluetoothManager. On start, getState() is passed to onWarning to report the current Bluetooth state. When a list item is tapped, isCheckingActive() decides whether to go through the host activity, which the code assumes is MainActivity. HomeFragment already reads MyBluetoothManager, for isStarted among other things, so with two singletons the detection screen can see a different checking flag or adapter state than the home screen. I am pointing this fragment at MyBluetoothManager and using that class's names, getBluetoothState() and isChecking(). The branching stays as it is, including the unchecked cast to MainActivity.

The same swap has to happen wherever the old manager is used. That covers the device-switch and detect click listeners, WarningManager's queue clearing, and BpBluetoothManager's heartbeat check. Any remaining references to KipuBluetoothManager still need a search before the old class can go. A test should check that onWarning gets the value from getBluetoothState(), and that the tap branch follows isChecking() on the shared instance.